The request classes that build cloud media-management URLs still call the URL helpers through `ApiUrlsKt` in `io.vod.neun`. The helpers should be reached under the plain name `ApiUrls`, the same way in every caller, so the code reads consistently and compiles against that name.

Right now `LoginLambda` builds its login address with `ApiUrlsKt.loginUrlAlt(baseUrl)`. The other request classes do the same thing. `GetProfileByIdAction`, `ChangeProfilePinCallback`, `AccessProfileLambda`, `AddFavouriteRequestHandler` and several more each import `io.vod.neun.ApiUrlsKt` and call a static helper on it. I want all of these callers to refer to `ApiUrls` instead. Every method name and every argument stays exactly as it is. Only the owning class name changes in the import and at the call site, so no URL should come out different.

I'm making the same rename in every caller in this package at once. Leaving a mix of old and new would be worse. Some classes further out may also use `ApiUrlsKt`, and I still need to search for them. I also need to confirm that `ApiUrls` exposes each helper as a static method, such as `loginUrlAlt`, `profileByIdUrl` and `categoryContentForProfileUrl`, with matching signatures. A build is the main check. A small test that compares `ApiUrls.loginUrlAlt` and one profile URL against the expected strings would pin down that behaviour is unchanged.